When login fails early, the progress indicator stays on screen and the user is stuck. This happens when the server returns an error code, when the account is unauthorized, or when the domain or password field is empty. Each of these paths should clear the progress. An unauthorized login should also leave the app in a clean state, with the domain configuration refreshed and pending notifications cleared.

In the login response handler, a 200 response that has a "code" field shows the server message as a toast and then does nothing more. The ERROR_1008 branch shows login_unauthorized and returns. The input checks for an empty domain or password also show a toast and return. None of these paths calls dismissProgress(), so the spinner shown for the login attempt never goes away. I'll call dismissProgress() right after the toast in each of these branches. That keeps the fix local and avoids restructuring the flow around a single finally-style cleanup, which could hide the progress too early on the success path. For the unauthorized case I'll also call DomainConfigLoader.updateDomain() and ContextBase.getInstance().cancelAllNotification() before returning, so that stale domain settings and notifications from the rejected session don't linger.

It's probably worth checking whether the other error branches in this presenter already dismiss the progress. A test should drive each of the four paths and assert that the progress is hidden and the toast is shown. For ERROR_1008 it should also assert that the domain is refreshed and notifications are cancelled.